The table formatter's CSV output breaks when a value contains a double quote. The text is wrapped in quotes, but inner quotes are left as they are, so spreadsheets and CSV parsers split or misread the field. Separately, truncating a value into a very narrow column can produce negative half-lengths. CSV output should be valid, and narrow columns should not fail.

In the two value-formatting paths, the CSV case builds the field as a quote, then the raw toString() text, then a quote. The comment even states that quotes inside are not escaped. Any embedded quote therefore ends the field early for a standard CSV reader. The conventional fix is to double each embedded quote, so I'll apply str.replace of a quote with two quotes in both CSV branches. I'll update the comment too. TABULAR and HTML stay as they are, since HTML already goes through escapeHtml.

In the middle-truncation logic, h2Len is computed as columnWidth / 2 - 3, and h1Len as columnWidth - h2Len - 3. For small widths, such as anything under 6, h2Len goes negative, and the later substring cuts would probably throw. Clamping both with Math.max(0, ...) keeps them non-negative without restructuring the method.

Tests should cover a CSV value containing quotes, which should come out with doubled quotes and wrapped. They should also cover truncation at widths near zero, which should not throw.